The composable bodies across the screens get the layout-node factory from a shared ComposeLocals holder. That holder's field has several names (nodeFactory, NODE_FACTORY, nodeConstructor, CONSTRUCTOR). Node creation should instead come directly from Compose UI's own node constructor, consistently everywhere, so the screens don't rely on this side holder.

In MediaItemCardContent's invoke, the emitted layout node follows the usual reusable-node sequence. It calls startReusableNode and checks composerImpl2.inserting. When inserting, it passes a Function0 to createNode. That Function0 is read from ComposeLocals.nodeFactory. The same value appears under different names in other files, which is confusing and ties node creation to a holder whose purpose is unclear. The framework already exposes the canonical factory, ComposeUiNode.Companion.getConstructor(). That is what the Compose UI layout node emission itself probably uses, so I'll read it directly and import androidx.compose.ui.node.ComposeUiNode.

I won't rename or unify the ComposeLocals fields. That would still leave a redundant indirection. The non-inserting branch and the setters stay as they are. Only where the factory comes from changes.

Every screen that reads any of those ComposeLocals fields has to switch over. Once none do, the holder can be checked for removal. A UI test should confirm that first composition still creates the node and that recomposition reuses it.